The wrong-question practice screen and many other screens still build their API clients with hard-coded base URLs that use plain HTTP. As a result, topic records, exam submissions and pitfall-type updates go to the backend unencrypted. The backend should now be reached over HTTPS on the same host and port, and every screen should do so, not just some. Nothing else about these requests should change: the endpoints, the JSON and multipart bodies, and how responses are handled should all stay as they are.

In this activity, four places create an `ApiService` through `RetrofitClient.getInstance(AppApplication.getAppContext(), ...)`, each with a literal base URL that starts with "http://". One records the user's answer through `insert_user_topic_record`. Two send `update_pitfalls_type`: the collect-topic path and a later path that reuses the `apiServiceTest` name. The fourth submits the exam score through `insert_submit_exam_record`. Each builds a JSON `RequestBody` with "application/json; charset=utf-8" and maps a `BaseResult`. The only thing that needs to change is the scheme in those literals, because host, port, paths and bodies all stay put.

The cause is simple: nothing central owns the base URL. Each call site hard-codes its own copy, and the same pattern repeats across many activities and fragments. Some use one address and others use a second one, so I have to change both. Because `Constants` already holds the endpoint paths, it is tempting to move the base URL there too. I'm still doing a straight scheme swap at every site for now. It keeps this change narrow and easy to review, and it doesn't silently merge the two distinct addresses. Centralising can come later, once it's clear whether those two addresses are meant to differ.

A few things outside these lines still need a look. `RetrofitClient.getInstance` probably caches clients by base URL or as a singleton. If it keeps a single instance, an earlier "http" client could be reused, so I need to check how it keys instances. The server has to actually speak TLS on that port, and the certificate has to validate for an IP-address host, or every call will fail in `onError`. That needs confirming with the backend side. I also need to check the app's network security configuration and whether the OkHttp client sets a custom trust setup. Finally, I'll search the whole project for any remaining "http://" base URLs so no screen is left behind.

For tests, I'd pin down that every client these screens build has an "https" base URL. A grep-style check or a small unit test around the URL values would catch a regression. It's also worth running each of the four flows here once against the real backend: answer recording, collecting a topic, exam submission and the later pitfall update. That confirms the requests still succeed and the response mapping behaves as before.